When a property listed in a DesignerBeanInfo subclass has no setter, the property descriptor array returned for the bean contains null entries. Callers that iterate the descriptors can then trip over the nulls. The array should hold only the properties that actually resolved, with the unresolvable ones left out.

Right now the property-building loop allocates pds sized to propertyDescriptors. When no setter is found, it prints an error and continues, which leaves pds[i] null. The comment there says so outright: the returned array can hold nulls, and no description, editor or flags get set for that slot. Whatever reads the descriptors probably expects every element to be non-null, so one misnamed property in a subclass can break consumers of the whole bean.

I'd rather not restructure the main loop. Its index i is shared with the parallel description, editor and attribute arrays, so compacting in place would misalign them. Instead, once the loop finishes and just before returning, I'll count the non-null entries. If any are missing, I'll copy the survivors in their original order into a right-sized array. When nothing is missing, pds is returned unchanged. The comment also needs updating to say the property is skipped. A test should pin down that a missing setter yields an array shorter by one, free of nulls, and with the order of the other properties preserved.